Several local names in SoundLoader are clumsy and hard to read. The caught exceptions are called `interruptedexception` and `throwable`, and the static initializer builds its name table in an array called `as`. These names should be short and conventional, so the class is easier to maintain. Behaviour must stay exactly the same.

SoundLoader catches InterruptedException in two places around `lock.wait`: the 100 ms polling loop that waits while `decoding` is set, and the queue wait of 1000 ms when `queue` is empty. Both catch blocks are empty, yet the exception variable is named `interruptedexception`. The broad catch that sets `error = true` names its variable `throwable`. The static block fills a three-element array named `as` from `decodeString` calls and assigns it to `names`. None of this is wrong, but the names read poorly, and `as` says nothing about what the array holds.

I am renaming only. The catch variables become `e`, the usual Java convention for an unused exception, and the array becomes `decoded`, which says its entries come from `decodeString`. I am leaving the string literals, the catch semantics, the wait timeouts and the initialization order as they are. Nothing outside these scopes refers to the renamed locals, so no other code needs to change. Existing tests should pass unchanged.